The public field names on BasePageBinding, currently animationView and dividerView, don't match the view IDs their layout declares. So code that reaches those views by layout ID names doesn't line up with the binding. The fields should carry the layout's ID-based names, matching the other binding classes being aligned the same way.

BasePageBinding exposes a LottieAnimationView as animationView and a plain View as dividerView. Both are set in the constructor from parameters of the same names. Those names are generic and don't follow the view IDs. LottieSummaryBinding holds the same pair of fields, and I'm renaming them there to vAnimCollect and vTouchBlock. BasePageBinding should use the same names so both bindings expose these views consistently. Only the field identifiers change. The constructor signature and its parameter names stay as they are, so callers that construct the binding are unaffected. The assignment order stays as it is too, including the documented mismatch between parameter order and field order.

Anything that reads binding.animationView or binding.dividerView on this class must switch to the new names. I still need to check those call sites across the project. Other bindings use different names for their divider-like views, such as vCoinsBack and vBackSelector, so I rename each field to its own layout ID rather than to a shared name. A compile-level check that vAnimCollect and vTouchBlock resolve, and that they hold the constructor's animationView and dividerView arguments, is enough to pin this down.